Three screen test classes each keep their own private copy of the helpers that walk the launcher flow to the home screen, agree to the first-launch consent panel, and pump the main looper. The copies have already drifted: only the rewarded-ads test makes sure WorkManager is initialised before launching, so the others reach home under different conditions. I want one shared definition of the route to home and the pump. Every screen test should then start from the same state, and a fix to that route only needs to be made once.

Right now this test class defines reachHome, open, waitFor, pump and allFragments as private members. reachHome starts from the package's launch intent and opens each activity with Robolectric, pumping 500 ms after each one. It clicks permission_access_agree_button when it is shown and follows nextStartedActivity until it lands on TemplateActivity. If the flow runs out first, it throws an AssertionError. TemplateDialogTest has the same code almost line for line. RewardedAdsTest has it too, plus a guarded WorkManager initialisation, because the manifest's startup provider does not run under Robolectric. Three copies, one of them different, is the real problem. A test that passes in one class might fail in another only because its copy of the route differs.

I'll move all five helpers into one Kotlin object in the base test package. It will carry the WorkManager guard, which runCatching on getInstance and initialises only on failure. Each test class then imports the functions by name, so call sites like reachHome() and pump(500) stay exactly as they are. I prefer this to an abstract base test class. Inheritance would tie unrelated test classes together and get in the way of their own runner and graphics-mode annotations. An object with member imports adds no coupling beyond the import lines. Top-level functions would also work, but an object groups the shared rig under one name.

The WorkManager guard now runs for this class as well. Because it only initialises when getInstance fails, a test that has already set WorkManager up will not hit a second-initialisation error. This file still imports Configuration and WorkManager. They are probably used elsewhere in the class, but I need to check; if they aren't, they should go. I can drop the Activity, Intent, Looper and Fragment imports here. View, FragmentActivity, Robolectric, RuntimeEnvironment and shadowOf still need checking against what the remaining tests use. The consent-panel comment disappears with the local copy. pump keeps its behaviour: it idles the main looper in 50 ms steps and sleeps 20 ms, against wall-clock time.

No new test is needed. The existing tests in all three classes should pass unchanged against the shared helpers, which shows the route still ends on TemplateActivity and the quit dialog and other checks still hold. If any of them starts failing, that probably means the WorkManager initialisation changes behaviour for that class, and I'd want to know that.